A data export whose chosen types include views, but to which only tables have been added, should behave as if views were never selected. The summary should list just the tables whose data will be exported and should not mention views. An export to the clipboard should finish with the added tables' rows on the clipboard, and the export API's logger should record no error or exception along the way. At present nothing pins this case down. A user who ticks "views" without adding any should get exactly the tables they picked, with no failure.

Today the test's exportData helper does everything in one pass. It builds an ExportDataFormat for the export wizard and opens its ExportFormatOptionsPanel, then creates the ExportAPI with the given objects and sets DDLTypes limited to table data. Last, it points a TargetFormat with save-as type 0 at a file named "data." plus the format in the temporary folder, and runs writeExportWithDialog. The types and the target are fixed inside the helper, so a test that needs views among the types, or a clipboard target, cannot reuse it.

The case I want covered is a mismatch between the types and the objects. The types say tables and views, but the objects are only DEPT and EMP, and a view, emp_names, exists in the schema. The summary and the walk over objects probably key off the types as well as the added objects. That is the place where a view section could appear in the summary, or where the export could touch a view the user never added. The ExportAPI side of this still needs a look. The test's job is to fix the outcome from the outside.

I will split the helper. The part that builds and configures the API becomes a static dataExport that returns the ExportAPI before any target is set or anything is written. exportData calls it and then adds the file target and the write, so the existing tests keep exactly the behaviour they have now. I could instead give exportData more parameters for the types and the target kind. But the new test sets a different DDLTypes and a clipboard target and also reads getSummary before writing, so handing back the configured API is simpler than a growing parameter list.

The new test replaces the types with data export, tables and views. It targets the clipboard with save-as type 5 and the save-as name taken from ExportWizArb's SAVE_AS_CLIPBOARD string, which needs an ExportWizArb import. The summary must contain "Data of the tables:" followed by DEPT and EMP on their own indented lines, and must not contain "views". The clipboard is only filled once the export has gone through every object, so the test has to wait for it. First it clears the clipboard to an empty string, so a stale value cannot pass. Then it polls up to 100 times, sleeping 100 ms each time, until the text contains KING. Finally it asserts the exact delimited row 7839,"KING",10.

To catch a swallowed failure, I put a filter on the logger named after ExportAPI that adds each LogRecord to a list. Because add returns true, records still pass through as usual. The filter is removed in a finally block so other tests are not affected. The test then asserts that the list is empty, and the failure message shows the first record's thrown exception, which makes a failure easy to diagnose. This needs the LogRecord and Logger imports. Toolkit and DataFlavor are probably already imported for the existing clipboard tests, but I should check.

The edge cases are worth stating plainly. The view must really exist, so that the exclusion means something; otherwise an empty view section could pass by accident. The clipboard needs a display. The export may be asynchronous, which is why the test polls rather than reading right after the write. Also, the log check runs only after the clipboard wait, so any error logged during the export is already in the list.